LazyOpenHelper implements a project-specific DatabaseOpenHelper interface. Room and other androidx code expect the standard SupportSQLiteOpenHelper, so this lazy wrapper can't be handed to them. It should implement SupportSQLiteOpenHelper and offer both writable and read-only database access.

Right now LazyOpenHelper implements DatabaseOpenHelper, and getWritableDatabase returns a DatabaseHandle. It reaches that handle through the lazily created OpenHelper held in delegate: getValue builds the helper on first use, and getDatabase(true) opens the database. Anything typed against the androidx interface cannot take this class. I want it to implement androidx.sqlite.db.SupportSQLiteOpenHelper directly rather than add an adapter class around it. An adapter would mean one more layer that also has to keep laziness and the write-ahead-logging flag intact.

Switching interfaces also brings in getReadableDatabase. It should go through the same delegate.getValue() path and call getDatabase(false), so a readable request made first still creates the helper lazily. getWritableDatabase's return type becomes SupportSQLiteDatabase. I still need to check that OpenHelper.getDatabase actually returns a SupportSQLiteDatabase, and that the rest of the file, such as getDatabaseName, setWriteAheadLoggingEnabled and close, matches the new interface. A test should confirm that each getter creates the delegate only once and that the read/write flag reaches getDatabase.